In the pending-shipment package list, when a package row's view is reused for a different package, its nested goods list still shows the goods of whichever package first used that view. Each row should always show its own package's goods so users see accurate contents.

In MyPackageWaitProvider's bind, the nested recyclerView gets a PackageGoodsAdapter only when its adapter is null, and the goods are loaded into that adapter at the same moment through addData. This guard stops item decorations from piling up on repeated binds, which is right. But because the data loading sits inside the same guard, a recycled row keeps the goods of the package it was first bound to and never shows packageDetail.package_goods for the current item.

I'll keep creating the adapter and adding the decoration inside the null check, and move the data loading out of it. After the check, I cast the adapter to PackageGoodsAdapter and call setList with this package's goods on every bind. setList replaces the contents, while addData would append and stack old and new goods. package_goods can be null, so setList needs to treat null as an empty list. I should confirm that for this adapter; I expect it does. A test should bind one view to two different packages in a row and check that only the second package's goods appear and that a single divider is attached.